The red-envelope screens (password and regular) and the payment list each format prices with their own inline pattern. Prices should use one shared formatter so every screen shows amounts the same way: trailing zeros dropped and at most two decimals.

Right now PwdRedEnvelopeFragment.updatePriceView, RedEnvelopeFragment.updatePriceView and PaymentAdapter each build a new DecimalFormat("##0.##") and prefix "¥ " to the result. The pattern drops trailing zeros and keeps up to two decimals, so 6.0 shows "¥ 6" and 6.5 shows "¥ 6.5". The trouble is that the rule lives in three copies, and any change to rounding or locale handling would have to be made in each place. I'd rather every screen call the shared price.PriceFormatter.formatter(). I still need to confirm that what it returns gives the same results as the old pattern, including the 6.456 → "6.46" rounding, and how it handles the device locale. That matters because DecimalFormat with no locale follows the default locale for the decimal separator.

I'll keep the "¥ " and "\u00A5 " prefixes exactly as they are, change only the formatting call, and swap the java.text.DecimalFormat import for price.PriceFormatter. The comments should name the formatter and keep their examples. A test should check that the formatter turns 6.0 into "6", 6.5 into "6.5" and 6.456 into "6.46". If it can be set up, a second test should check that the output does not change under a locale that uses a comma as the decimal separator.